The helper that turns an order's status code into a label such as "待处理" or "已成交" is named as though it returned a maintenance type. Callers on several detail screens read as if they show a type when they show status. The helper should be named for what it returns, so readers stop misreading it.

In ActivityMainTainDetail, the public static getMaintainType(int type) builds a HashMap from 0–4 to status labels: "" for 0, then "待处理", "已处理", "已取消", "已成交". It returns map.get(type), which is null for any other code. Every caller passes a status variable. The name and parameter suggest an appointment or maintenance type, and a comment on the rescue detail screen has to warn that the row shows text derived from status. I will rename the method to getStatusText and its parameter to status. That is the smallest fix, and it leaves behaviour alone: the same labels, the same null for codes outside 0–4, the map still rebuilt on every call.

Because the method is public and static, the call sites in ActivityWxrepairDetail and ActivityWxResueDetail have to change with it. The rescue screen's warning comment is no longer needed. ActivityInsurance_detail has its own private copy, which maps 2 to "已报价" rather than "已处理". I will rename that copy too for consistency, but I will not merge the two copies, since their labels differ. Any other callers still need a search. A test should check that codes 0 through 4 map to the same strings as before and that an unknown code still returns null.